Several classes in the file manager hard-code the same values: the "MMM dd, yyyy KK:mm:ss a" date pattern, back-press behaviour keys, system directory paths, intent action names and a magic window-feature number. They also carry needless temporary variables and casts. Copies of a pattern or key can drift apart, so there should be one shared definition of each. The cleanup must not change behaviour.

In TarLister, parsing tar output builds a SimpleDateFormat from the literal "MMM dd, yyyy KK:mm:ss a". FileListPrefBuilder writes the date half and the time half as separate literals. If one copy changes and the other does not, archive listings and normal listings will show dates differently. I'll reference the shared constants class that the other classes already use, Constants.MAIN_TOOLBAR_ITEMS being one. TarLister needs a full date-time pattern, so it takes a combined DATE_FORMAT entry, and the pref builder takes the separate date and time defaults. DATE_FORMAT must equal exactly "MMM dd, yyyy KK:mm:ss a", or the formatted dates will change. In the same pass I'll drop the temporary `output` local in the stdout check and pass cmdResult.stdout.split directly. I'll also drop the `(long)` cast on fileBytes. That cast is only redundant if fileBytes is already a long or setFileSize widens it, which I still need to confirm.

The same treatment applies elsewhere: the back-press strings in FileList and FileDialogs, "/system" and "/data", the BROWSE_TO action, the "database" extra key, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Each new constant must hold exactly the old literal, because stored preferences and external intents compare by value. A test should format a known Date with the shared pattern and check the output against the old literal pattern. It should also check that each back-press constant equals its old string.